In the mixed action function, two cases use opaque types and methods: m1.f_2 with a(...) for the saveable-state check, and u0.f0_2 and u0.w1_2 for the selection update. A maintainer can't tell what these branches do. Refer to the real Compose types and method names so the code reads clearly, with no change in behaviour.

In case 8 the function reads field j from an m1.e_2 target and, if it is non-null, calls a(input) on it. The comment says that with no handler the answer is true, and the code returns fallback in that case. The handler is really a SaveableStateRegistry and a(...) is its canBeSaved check, so I type it that way and call canBeSaved. The null branch stays as it is. In case 13 the input is a Selection and the target is a SelectionManager, whose m(...) applies that selection. I cast to those types. I keep the call to m, because it is probably still not exposed under a clearer name.

The same renames are needed at the other places that use these classes. In the lambda that builds p1_2, the first argument becomes SaveableStateRegistry. The suppliers and invokers that take a SelectionManager need the same change, with getSelection, sort and requireContainerCoordinates$foundation_release. m1.e_2 keeps its current name for now. A test should pin that case 8 still returns fallback when j is null and otherwise returns canBeSaved(input). It should also check that case 13 still returns Unit.